The private-area password breaks when it is long. Setting or changing it hands the stored password back to the caller as an int. A password with more digits than an int can hold therefore fails, and the result never reaches the screen that asked for it. Passwords of any length should be set and changed normally. Separately, the change-password flow accepts an empty new password. It should refuse one, just as it already refuses an empty old password.

Today both IntoPasswordActivity and IschedanChange build their result by calling new Integer on getPrivatePassword() and putting it into "setkey" with putInt. A stored password like 123456789012 does not fit in an int, so the parse throws a NumberFormatException before setResult. Pressing Back sends putInt("setkey", -1) as the "nothing changed" signal. Callers in IschedanING and ZndxGroups read setkey with getInt and compare it to -1.

Rather than move to a long, which would just give a bigger limit, I'll carry setkey as the string the database already stores. The Back path sends the string "-1", and both callers switch to getString with "-1".equals(...). Writing the comparison that way also copes with a null extra. The "upkey" line still goes through new Integer on UpdatePrivatePasswordId, and I'm leaving that as is. In IschedanChange's new-password step I'll add an emptiness check when isNotarize is set: it shows the "密码不能为空" toast and stays in that step.

In the tests, the existing assertions move to getStringExtra comparisons. A new test sets a 12-digit password and changes it. Partway through it types an empty new password and expects the toast. It then confirms a 10-digit password, checks the activity finishes with that string as setkey, and checks the new password unlocks.